The wallet's bill list for a ledger shows every bill, page after page, and there is no way to narrow it down. Someone looking for one kind of transaction, or for bills from a certain period, has to scroll through everything. The ledger screen should offer a filter, like the wallet's other bill screens, that lets the user pick a bill type and a time range. After a choice is made, the list should start again from its first page showing only matching bills, and further pages should keep that choice.

Right now the ledger's bill screen is simple. It reads NAME and TYPE from the intent and sets the title. It loads pages from page 1, sending "type" and "page" with each request, and more pages come in as the user scrolls. Every tap in onClick ends the activity, because the back image is the only clickable view. Nothing narrows the request, so the server returns the ledger's whole history. A user after one kind of bill has no option but to scroll.

The project already has a bill filter popup, PopWindosUtil. It builds a select-menu window from a list of BillTypeModel entries and reports the choice through its selectBackOnclic callback as a select value plus start and end times. I plan to reuse it instead of building a new dialog, so the filtering looks and behaves the same as elsewhere. It needs a trigger, so the layout gets a filter view, public_bill_filter_tv. onClick then has to tell views apart: a click on that id opens the filter, and anything else still finishes the activity, so the back button keeps working.

The type options come from two string arrays, pptoken_bill_type_names and pptoken_bill_types. I build the BillTypeModel list from them the first time the filter opens and keep it for later openings. This assumes the arrays have the same length and the same order, since I index types by the names loop. That needs checking when the resources are added. Passing null for the menu's other two arguments is how I want to call createSelectMenuWindow. I still need to check in PopWindosUtil that it tolerates nulls there.

The choice is kept in three fields: select, startTime and endTime. The time fields start as empty strings. When the callback fires, I store the values, reset page to 1 and call getBillListTask. getBillListTask then adds the filter to every request, not only the first, so loading more stays within the filter. I send "select" only when it is non-empty, so an "all" choice or no choice yet leaves "select" out of the request. start_time and end_time are always sent, empty when unset, which is how the server probably reads "no range". Whether the server actually accepts these keys for this endpoint still needs a look.

One edge case is resetting to page 1. The success path has to replace the list rather than append to it when page is 1, otherwise filtered results would pile onto the unfiltered ones. It also has to clear the list when a filtered first page comes back empty. Pull-to-refresh already reloads page 1, and it will now keep the filter, which seems right. The callback parameter named select shadows the field, so I assign through PublicBillActivity.this.select.

A test should check that a request before any filter choice carries only type and page plus empty time fields. After the user picks a type and range, page 1 should carry select, start_time and end_time, and the list should show only the filtered results. The next page should carry the same filter with page 2, and choosing "all" should leave select out. A test should also check that the back button still closes the screen and that the filter view does not.